Several layout binding classes, including the community detail screen's binding, are written against names whose meaning is unclear. The constructors take a parameter of type r.n.d, the overrides are called e(), i() and k(), and invalidation ends in a call to r(). None of this reads as the androidx data binding API the classes extend. They should use the library's own component type and method names. Then the overrides line up with what ViewDataBinding expects, the framework reaches them, and anyone reading or changing these bindings can see at a glance what each method does.

Today the community detail binding builds itself in two steps. Its public constructor maps 19 view slots through ViewDataBinding.mapBindings and passes the result to a private constructor. That constructor casts each slot to its view type, hands them to the MainBinding super constructor, clears the refreshLayout tag and tags the root with the binding. Last, it calls k(). k() sets mDirtyFlags to 0x1 under a lock and then calls r(). e() resets the flags to 0, and i() reports whether they are non-zero. The comments already say what these do: execute pending bindings, report pending bindings, mark everything dirty and schedule a rebind. Only the names fail to say it, and the component parameter is typed as r.n.d rather than the library's DataBindingComponent.

The cause is plain naming. These methods are meant to be the ViewDataBinding hooks, so I rename them to executeBindings, hasPendingBindings and invalidateAll, and r() becomes requestRebind. I retype both constructors to take DataBindingComponent and import it. I could keep the short names and add forwarding methods, but that leaves two names for one thing, and the short ones would probably no longer override anything. A straight rename keeps the bodies as they are: same flag values, same locking, same slot-to-type casts.

The same pattern appears in the followers, toolbar-plus, web view and raised-hand bindings, and probably others, so I change them together. I also need to check that MainBinding and the other base binding classes accept DataBindingComponent in their constructors, or the super calls will not compile. Any remaining overrides further down each file, such as the variable or field-change hooks, still need a look for the same kind of naming. So do any callers that invoke k() or e() directly. Each class keeps its own dirty value; the followers binding uses 0x2 where most others use 0x1. The rename must not disturb that.

A test should inflate the community detail layout and check a few things. The root carries the binding under R.id.dataBinding, and refreshLayout's tag is null. hasPendingBindings is true right after construction and false after executeBindings. A later invalidateAll makes it true again. It should also check that bindings[17] comes back as the tabLayout.